The bookmarked-question fragment starts its coroutines through an in-house scope helper and a custom dispatcher holder, rather than the standard AndroidX lifecycle scope and the kotlinx main dispatcher. It should use the standard APIs so that the work is clearly tied to the fragment's lifecycle, the code is easier to follow, and the project can drop the dependency on the custom wrappers.

Right now two places in UserBookmarkedQuestionFragment launch coroutines with LifecycleScopes.getScope(this).launch(DispatcherHolder.main). The first is the click path that checks LocaleHelper.isSubscriptionExpired and then navigates. The second is setComponentLoaded2, which serializes revisionListViewModel?.questions with Gson and talks to the WebView, so it has to run on the main thread. The helper classes under b2 and sr have unclear names. They probably just return a lifecycle-bound scope and Dispatchers.Main, but I still need to confirm that before I swap them out. AndroidX already gives me the lifecycleScope extension, and kotlinx gives me Dispatchers.Main. That means I can point both call sites at those directly and replace the two imports.

I'm keeping the explicit Dispatchers.Main argument even though lifecycleScope defaults to Main.immediate. Keeping it preserves the current dispatching behaviour, and it also documents the WebView threading requirement that the comment states. One thing worth deciding separately is whether viewLifecycleOwner.lifecycleScope would be a better fit for the WebView work. I'm not making that change here, so cancellation stays tied to the fragment itself. I also need to check that the lifecycle-runtime-ktx dependency is available, and to search for other users of LifecycleScopes and DispatcherHolder before removing either helper. A test should check two things: that the expired-subscription branch still opens the expiry screen, and that the question JSON is still built and passed to the WebView on the main thread once the component loads.